The picker class behind the app-language dialog is named LanguagePicker3. The number gives no clue to its purpose, and it sits next to LanguagePicker4 and IncomingLanguagePicker. It should carry a name that says it picks the app language, so readers of the language settings code can tell the pickers apart. Behaviour must not change.

Today showAppLanguageDialog in LanguageSettingsFragment builds a LanguagePicker3 from the context, the UserSessionContext from getProfile6, and a WebItemCallback whose onDismiss calls hideMenu. The class extends WebItemBase. Its constructor passes the same three arguments to super and loads HTML titled with the select_language string. Nothing about it is wrong. The problem is the numeric suffix: beside LanguagePicker4 and IncomingLanguagePicker, the name gives no hint that this one serves the app-language setting.

I'll rename the class and its constructor to AppLanguagePicker and move the file to match. The constructor signature and body stay exactly the same. In this fragment, only the import and the instantiation need updating. Other references to LanguagePicker3 across the project, such as layouts or other fragments, still need a search, because any I miss will fail to compile. No runtime behaviour changes, so the check is a clean build plus a manual look that the app-language dialog still opens and dismisses.